RecommendActivity's presenter is a class named z6 in com.umeng.pro. From that name nobody can tell what the class does, or which screen it belongs to, without opening it. I want it renamed to a descriptive presenter name like the other activities' presenters, so the code is readable and easier to maintain.

Right now RecommendActivity extends OldBaseActivity<RecommendActivity, z6>. Its createPresenter returns new z6(), and it imports com.umeng.pro.z6. The problem is the name itself. z6 says nothing about its role. The same cryptic pattern appears across sibling screens: f7, vc, l6, o5, la and p5. I'm renaming the presenter classes as a set. Here the new name is RecommendPresenter, which follows the screen it serves. The class has to be renamed at its declaration too, and any other reference to z6 needs a look so nothing still points at the old name.

In this activity only the import, the generic type argument and createPresenter's return type and constructor call change. No behaviour changes. A file-only rename with an old-name alias would keep the confusion alive, so a plain rename is better. In ExchangeCouponAty I'm also giving the presenter method a readable name, presenter.a becoming exchangeCoupon. Here I don't touch any presenter method names. A build that compiles, plus a check that the share screen still creates its presenter, is enough to pin this down.